Sharing to WeChat from the wallet web page does not work reliably. The page's share call arrives on the WebView's bridge thread, not the main thread. The share needs to behave correctly whether or not a picture is supplied. When WeChat is missing, the user should get the usual notice.

The `getMessage` method on the wallet bridge is annotated `@JavascriptInterface`. Its own comment notes that it runs on the WebView's JavaBridge thread. It parses title, content, link, imgUrl and flag, treats flag 1 as the timeline, and calls `shareWeixin` directly on that thread. `shareWeixin` probably touches UI state: when WeChat is absent it shows a toast, and it may load a picture. Doing that off the main thread is the cause of the problem. I hand the call to the main thread with `runOnUiThread` and leave the parsing where it is. Only the share itself needs the UI thread, and the values it uses are already effectively final locals. I also extend the method comment to say why.

The test should call `getMessage` from a separate thread to mimic the bridge. It should do this once with an empty imgUrl and once with a file URI to a real PNG. It then idles the main looper and asserts that the "WeChat not installed" toast text appears in both cases.